Money amounts in the seller app get comma formatting from several overlapping rmlib helpers. Some screens call UnitUtil, some FormatUtil, some NumberFormatUtil, all with the same addComma behaviour. The pick-goods fragment's total price and limit displays should use the one consolidated rmlib number utility. Then formatting stays consistent, and the duplicate helpers can go away without breaking callers.

This fragment formats money in three places with UnitUtil.addComma. It resets tvTotalPrice to 0d when the selection is cleared. It shows the entity's limit in tvLimit when a non-null entity arrives. It shows the recomputed total after the counts change. Elsewhere the same addComma call is reached through FormatUtil or NumberFormatUtil. The library now collects number formatting into NumberUtil, which has addComma. So here I only change the import from UnitUtil to NumberUtil and swap the three call sites. Arguments and surrounding logic stay as they are: the null check on entity and the limit assignment keep their current shape. I keep the call signature rather than wrapping it in a local helper. The other callers are being moved in the same way, and a thin wrapper would only bring back the duplication.

I assume NumberUtil.addComma accepts the same types this file passes: a double literal, the double total, and whatever entity.getData() returns. That still needs a check against the library, along with whether its output matches the old grouping. The other fragments, holders and pay views that use UnitUtil, FormatUtil or NumberFormatUtil need the same switch. Any remaining reference has to be found before the old classes are removed. A test should confirm that addComma on zero and on a value above a thousand gives the same strings as before.